In MyStockActivity, the inflated popup layout is kept in a field named just `v`. A single-letter field gives no hint of its purpose and is easily confused with the `View v` parameters common in click handlers. The field should have a descriptive name, with no change in behaviour, so the popup setup is easier to read and maintain.

In initViews, MyStockActivity inflates R.layout.popuwindow_list into the field `v`. It looks up the ListView popu_list from it, attaches a SuperiorSelectAdapter, and passes the same view to a new PopupWindow that is MATCH_PARENT wide and WRAP_CONTENT tall, with a translucent ColorDrawable background and focus enabled. The name `v` carries no meaning, and inside an activity with listeners it likely collides in readers' minds with the `View v` argument of onClick. I'll rename it to `popupView`, which matches the neighbouring `popupList`, `popupAdapter` and `popup`.

The rename has to reach every use. In the initViews code I can read, that means the inflation, the findViewById call and the PopupWindow constructor. Other methods in the class may touch the field too, such as click handlers or dismiss logic, so I'll search the whole file for uses of the field. I also have to keep any method parameter named `v` apart from the field, or a handler could start pointing at the wrong view. This is a pure rename, so no new test is needed. Checking that the popup still opens and lists its entries is enough.